The start window's setup code builds a styled corner button for a fourth scroll pane, but that button is never installed as a corner anywhere. It is leftover clutter that makes the initialization harder to read and follow. The unused setup should go away without changing how the window looks.

In the constructor setup of InicioForm, each scroll pane gets a dark, borderless JButton. It is sized at 15 by 15 and set as the LOWER_RIGHT_CORNER so the corner matches the 15-pixel scrollbars. jScrollPane_3 follows that pattern. Right after it, esquinaJscrollP_4 is created and styled the same way, with background Color(51, 51, 51), no border, and opaque set. In the code that follows, though, it is never passed to setCorner and no jScrollPane_4 is configured. So the object is built and then dropped, and it has no visible effect.

I am deleting that block instead of wiring it to some pane, because no fourth scroll pane is being set up here to take it. I still need to search the rest of the class to confirm that esquinaJscrollP_4 is not referenced anywhere else. It is a local variable, so the compiler will flag any leftover use. Nothing else needs to change. A quick visual check should show that the corners of the first three scroll panes look exactly as before.